The UI tests fill in the new aparat form with a hard-coded manufacturing year of 2022. As calendar time passes, an aparat from that year becomes due for HVP, which changes app behaviour and breaks the tests. The tests need a year that stays "recent" whenever they run.

Right now `fillNewAparat` types "2022" into "Godina proizvodnje" and then picks "2022" in the "Izaberi godinu" picker. The app probably treats an aparat as due for HVP based on its age, so a fixed year slowly ages out. Once enough time passes, the created card enters a different state and the flows that expect a fresh aparat stop holding. I'll derive the year from `java.time.Year.now()` minus one and keep it as a shared string, `RECENT_YEAR`. Then both the typed value and the picker click use the same value. I'm using last year rather than the current year, since the current year might not be offered in the picker or might hit a boundary check.

Other tests hard-code the same year in their assertions. In `ScanAndLinkTest` the expected `godinaProizvodnje` becomes `RECENT_YEAR.toInt()`. Any other test that expects 2022 also needs updating. A test should pin down that the stored year matches what the helper filled in.